In the Start test class, two lines are indented one space short of the surrounding four-space style: the start() test method's signature, and the text-and-visibility check in printTexts. They should be aligned with the rest of the file so the code reads cleanly and stays consistent with the new tests.

The start() test installs providers and then gets the app's launch intent from the package manager. printTexts returns early for non-visible views. It prints the text of any TextView that has non-empty text and a global visible rect, and it recurses into ViewGroups. Both the method declaration and that if statement start one column short of the four-space indent used around them. The logic is fine, only the alignment is off.

I am fixing only the leading whitespace of those two lines. I am not reformatting the whole file, because that would bury the fix in noise next to the new test classes like BegActivityTest and MainActivityTest. Behaviour, output and annotations all stay the same, and nothing else needs to move. No new test is needed. The existing start test should still compile and run the same way, and the same texts should print.